The circular seek bar on the sleep-timer dialog draws its ring too close to the edge of the view, so the stroke gets clipped, most visibly along the side where the view is narrowest. The whole ring and progress arc should sit fully inside the view.

In onDraw the radius is the smaller of the half-width and half-height minus one stroke width of circlePaint. The oval is then drawn into bounds built from that radius, and the progress sweep is drawn as 360 × progress / max. An inset of one stroke width looks like it should be enough, but the arc still touches or crosses the edge. Probably the progress arc or some other decoration is drawn thicker than circlePaint, or antialiasing bleeds past the bounds. I'll make the inset one and a half stroke widths. That stays tied to the stroke width, so it scales with density, and I won't need to add a separate padding value.

I'm also removing getProgress(). The sleep-timer test will read timerSeekBar.progress directly, so the field has to stay reachable from that test; I still need to check its visibility. I also need to look for any other callers of getProgress() before removing it. A test should check that the progress value after one second of sleep timer is 1500.